When the wellbeing component builds its AccountSelector, the value from component.B is cast to an opaque type named lur. Readers cannot tell what the selector depends on. The cast should name the account-read dispatcher role the selector actually expects, so the wiring is clear and type-checked against that role.

Today the AccountSelector is constructed with selectorQuery, selectorAccountQuery, the accountsFuture from hak.d, the app Context from component.bW, and then component.B.b() cast to lur. That is followed by the CoroutineScope from component.C and two component accessors. The lur name tells nothing about what this argument is. The selector's constructor and the provider behind component.B now probably use the descriptive AccountReadDispatcher type, so the cast here has to match that parameter type. Otherwise the call either fails to compile or keeps an unclear type at the call site.

I'm only changing the cast's target type. The argument order, the trailing nulls, and the egr.d/efu.d wrapping stay as they are. I still need to check that AccountSelector's constructor declares AccountReadDispatcher in that position and that component.B's provider returns a compatible object, so the cast cannot throw at runtime. Any other place that casts component.B.b() to lur probably needs the same update. A test should build this component graph and confirm the AccountSelector is created without a ClassCastException.